This action handler does not build against the libraries and views the app actually ships with. Several branches reach for fields, helpers and types that do not exist under those names: serializer and Java-scope internals, the resolver context, the class-finder request, a source-element constant, a Triple copy helper, a scroll call on the search screen, and a dialog call with an extra argument. I want the file to compile and keep its current behaviour: the same descriptors are produced, the vehicle search shows its no-result title, and new results start at the top.

The handler is one Lambda that switches on a kind and runs different work for each case. Many of these branches touch kotlinx.serialization and kotlin-reflect internals as if they were plain fields. Examples are sealedSerializer.classAnnotations, EnumSerializer.values, scope.nestedClassNames, scope.enumEntriesByName, scope.ownerDescriptor, scope.javaClass, packageScope.packageFragment, classFileFinder.classLoader and enhancer.flexibleOnly. The resolver context is typed as CameraRepository and reaches its components through a cast of its lock field. There are also other types whose names are unclear here: AppBarBinding/NamedMember for the member, ClassRequest with a trailing int, and ForgetPasswordViewModel.NONE used as a source element. None of these match what the library exposes.

Where the library has a public API, I use it directly. LazyJavaResolverContext gives getStorageManager() and getComponents(), and getComponents() leads to the finder, the Kotlin class finder, the source element factory and the deserialized descriptor resolver. JavaClassFinder.Request takes (classId, null, outerClass). The outer class is the scope's jClass for a nested lookup and null for the package-level fallback. SourceElement.NO_SOURCE replaces the odd constant, and the member is a SimpleFunctionDescriptor. AbstractSignatureParts already exposes getSkipRawTypeArguments() and getAnnotationTypeQualifierResolver(), and the merge call is extractAndMergeDefaultQualifiers. The rest of the state is private with no accessor: _annotations, values, nestedClassIndex, enumEntryIndex, ownerDescriptor, jClass, classLoader and the two searchMethods… functions. For those I go through a small reflective helper, LibraryFields.get/call. Copying the library logic into the app would be the other route, but it would drift far more easily.

The non-library branches are simpler. The no-result title is looked up with findViewById(R.id.tv_vehicle_search_no_result). The old NestedScrollView.t(...) offset call becomes recyclerViewVehicle.scrollToPosition(0), which keeps the intent of starting new results at the top. The comment above it still talks about negative offsets, so I should reword it. showTwoMessageDialog loses the trailing 1020, and I need to check that the remaining arguments still line up with its signature. Triple.copyWith becomes a new Triple built from the first and second values plus the match.

Reflection moves mistakes from compile time to run time. A renamed private member in a future library version will throw instead of failing the build, so the names have to match the bundled version exactly. ownerDescriptor is probably declared on a superclass of LazyJavaClassMemberScope and LazyJavaPackageScope, so the helper has to walk the class hierarchy; I still need to look at whether it does. In the package branch, the deserialized resolver used to come from packageScope.context and now comes from extra. Those are probably the same context, but I should confirm it. The direct find(classId) call becomes findKotlinClassOrContent with the configured metadata version, and its result is cast to KotlinClass. I need to make sure a content-only result cannot reach that cast.

Other files are moving the same way, toward the real RecyclerView, JsonDecoder and KotlinType types. The now-unused KotlinClassReader import goes away. LibraryFields has to exist with both get and call.

Tests should pin down several behaviours. Enum descriptors keep the order of the values array. Sealed annotations carry over onto the outer descriptor. A name that is both a nested class and an enum entry resolves as the class, and a name that is neither gives null. A header whose kind is not CLASS gives null without falling back to the Java lookup. The Triple result keeps its first and second values. On the UI side, the no-result title shows the formatted keyword, and the vehicle list is at position zero after results are set.